In the TwitDataModel merge step, the list built from each new item's commentidstring is named as if it held idstring values. A reader can easily mistake which field drives the de-duplication of old items. The name should say what the list contains, and behaviour must stay the same.

The merge maps the parsed items to `twitItem.commentidstring`, collects them into a list and blocks on it. It then filters the old items from `getTwitItemsWithTarget(target)`, keeping only those whose `commentidstring` is absent from that list. The list is called `idStrings`, which points to the `idstring` field. That field is also used in the earlier filter, so the name is misleading. The comment above the merge already says removal is keyed on `commentidstring`, with the empty-id case included. Renaming the list to `commentIds` makes the code match the comment.

I'm only renaming a local variable. Its uses in the `items_size` computation and in the filter lambda change with it, and nothing outside the method is affected. I'm not touching the logic. The empty-string matching and the `items_size != 0` guard stay as they are. No new test is needed; existing merge behaviour should be unchanged.